In MultiTypeAdapter, the header-name collection loop and the onSpanMatch override use meaningless variable and parameter names (i, i2, str). Readers cannot tell at a glance what they hold. They should get descriptive names, with no change in behavior.

The loop walks the headers from zero up to headers.size(). It reads each headers.name into a local and adds it to a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, then wraps the set as unmodifiable. The counter is i and the name is str, so the code says nothing about its purpose. onSpanMatch takes the bounds of the matched span as i and i2. It compares charSequence.subSequence(i, i2) with target and returns true when they differ. Here i and i2 hide that they are the start and the end of the span.

I will rename them to index, name, start and end. This is a pure rename: the loop bound, the increment, the subSequence call and the return stay exactly as they are. I am not rewriting the while loop as a for loop, because that would widen the change past naming. Renaming the parameters of an override does not affect callers. A test should confirm that header names still come back deduplicated case-insensitively and that span matching results do not change.